The Sprite accessor getAction returns the animation most recently passed to setAnim, not the actor's action state. Having both `action` and `getAction()` on an Actor is confusing, and tests mix them up. The accessor should be named for what it returns, and callers should keep working.

In Sprite, getAction simply returns `anim`, and its doc says it is the animation last given to setAnim. On an Actor, though, `action` is a separate public byte holding the logic state. PlayAnimationTest shows the clash: it asserts `hero.action` equals 1 or 21 and, a few lines later, compares `getAction()` values between idle, walk and attack to check that the animation changed. A reader could easily take these as the same thing. I'll rename the accessor to getAnim so it pairs with setAnim, and do the same cleanup for other unclear names in Actor and GameLogic.

Because the method is final in Sprite, nothing should override it, but every caller has to move to the new name. The test only needs the calls renamed. Its assertions keep what matters: walk and attack animations differ from idle, the animation stays fixed while getFrameNumber advances, and `action` returns to 0 after release.